The fluency skill-game test only checks that the game opens from its entrance screen. It never plays the game, because the game's speech scorer is native and does not run under Robolectric. The test should play fluency through, the way the other skill games are played, so that regressions in its game screen are caught.

Today the fluency test calls openFromEntrance("s-1-fluency") and stops there. The class comment says why: fluency is checked only up to the game's start because its scorer is native. With a shadow for com.welvetra.VoiceScore registered in robolectric.properties, the native calls answer as an engine that recognises nothing. Init returns a non-zero handle, GetVoiceScore fills every phone score with 0 and returns 0, and Free returns 0. So the scoring screen can run, and I can keep the Intent that openFromEntrance returns and hand it to play(game) as the other games do.

Fluency's progress animation restarts itself while the game plays. If Choreographer frames run freely, the looper probably never goes idle. Following the classification game, I pause ShadowChoreographer so frames wait for the test's clock. The class comment should also stop saying fluency stops at the game's start. Because every recording scores 0, the test pins down that the game plays through without crashing, not any particular score.